The autoplay timer for this verse fetches its context through an unclear short accessor, `k()`, on the fragment. The fragments are moving to the named AndroidX `Fragment` API, and this timer should follow so its calls read clearly and match that API. Its playback behaviour must stay the same.

Right now `onFinish` calls `fragment.k()` twice. It passes the result to `isNetworkAvailable`, and if `VerseFragment64.mediaPlayer` is null it also passes it to `MediaPlayer.create` along with `VerseFragment64.audioUrl`. `VerseFragment64` is switching from extending `m` to extending `androidx.fragment.app.Fragment` and is using named methods such as `onCreateView`, `getResources()` and `requireContext()`. The name `k()` is unclear, so the timer should ask for the context through `getContext()` instead. Sibling timers such as `ChapterSevenPlayTimer` and `ChapterOneVerse29Timer` get the same replacement, so the pattern stays uniform.

I choose `getContext()` over `requireContext()` so the timer does not gain a new throw path. Whether `k()` already behaved the same way when detached, and whether `MediaPlayer.create` or `isNetworkAvailable` copes with a null context, still needs a check. The control flow stays as it is: the same network check, the same lazy creation, and the same duration text. A test should confirm the player is created once when online and never when offline.